The attachment upload page shows the `msg` request parameter as raw markup, so text like `<b>已上传</b>` is rendered as HTML instead of appearing literally. The message should show exactly the text that was passed, with its angle brackets visible.

In `FrmUploadAnnex`, the page reads `getRequest().getParameter("msg")`. When the value is not empty, it passes it straight to `page.setMessage`. Whatever the caller puts in the query string therefore ends up in the page as markup. The reimbursement attachment page at `FrmChargeReimbursed.uploadFile` probably reaches this same code, and that is how the problem shows up there. The simplest fix is to encode the value at the point where it is read, using `UIComponent.htmlEncode(message)`. The status value in the form action is already escaped (`&quot;`), so this matches how the page treats other request values. I'd rather not encode inside `setMessage` itself, because other callers may pass markup they build on purpose. That still needs a look before I change anything broader.

The existing test in `ChargeJobsTest` already sends a status containing a quote. I'll add an `msg` of `<b>已上传</b>` to the same request. The test should then assert that the page contains `&lt;b&gt;已上传&lt;/b&gt;`. This pins down both the escaping and that the non-ASCII text survives unchanged.